On the blood-oxygen week view, paging back one week and then straight forward again can leave the wrong figures showing. The reply for the previous week can arrive after the current week is already on screen again, drawn from its earlier loaded data. That late reply is then shown as this week's values and stored as this week's data. Each period should only ever show, and keep, the figures that were requested for that period.

Right now the healthLiveData observer does two things with every reply. It caches result.second under "${beginTime}_${endTime}" and then calls showChartData. The problem is that beginTime and endTime describe whatever period is on screen when the reply lands, not the period the request was made for. The reply itself carries no period. So if I page back, send a request, then page forward, the current week comes from mCache straight away. When the old reply finally arrives, it overwrites that cache entry and repaints the chart with the previous week's numbers.

Because the reply can't tell me its period, I'll record the key at the point where requestHealthData is called. I'll also count the requests still in flight and set a flag whenever one is sent while another is still out. In the observer I decrement the count, never letting it go below zero. I only write to the cache once nothing is pending and no overlap happened, since with overlapping requests I can't know which period a given reply belongs to. I'll redraw only when mRequestKey equals the key of the period on screen. Requests served from the cache don't touch any of this state. The trade-off is that with overlapping requests nothing is cached, so those periods get fetched again later, which is acceptable. A test should answer the week with one set of figures, then switch the server to different figures. It should page back, page forward, wait for the late reply, and assert the week still shows "95%".